When location is turned off and no position is known, opening the station list from the home screen does not work properly. It should still open and show nearby stations, using the position the app kept at the start, so field staff can keep working without location.

Right now StationInfoPresenter.initData() builds the stations request by reading aMapLocation.getLongitude() and getLatitude() directly. The doc comment says place() must run first. When there is no known position, aMapLocation is probably null, and the dereference breaks the request before the list loads. The app already stores coordinates at startup under AppConfig.LOT and AppConfig.LAT. So when aMapLocation is null I send those values, read through AppContext.get with an empty default. I keep the decimal-string form when a location does exist. Guarding inline at the request is simpler than making place() invent a fake AMapLocation, and the request contract stays the same. If nothing was stored, empty strings go out, and the server probably treats them like the other blank parameters. That case still needs a look.

The test should log in and clear the GPS last-known location on the shadow LocationManager. It then taps info_get, and it must pin down that StationInfoActTab4 opens and fills three rows, with 武林广场充电站 first.